Two helpers in the previewer utilities, getFileExtension and timestampedName, each declare a local variable, assign it once, and immediately return it. This adds noise with no purpose. Tidy them so they return their result directly, with identical behaviour and no change for callers.

In getFileExtension, extension starts as an empty string, is overwritten by the substring after the last dot, and is then returned. The empty-string starting value is never observed. In timestampedName, timestamp starts as null, is set to timestampPrefix + "." + quality at the end, and is returned. The null is never read either. Both locals are dead scaffolding, so I'll return the expressions directly. I'll keep the explanatory comments, because they document real edge cases: a name with no dot comes back whole, a trailing dot gives an empty string, and a null filename throws NullPointerException.

I'm choosing not to fix those edge cases here. This is purely a readability cleanup, and callers may rely on the current results. Nothing else in the methods or their signatures changes. An existing or quick test should pin down that "book.prc" yields "prc", "README" yields "README", "name." yields "", and that timestampedName still produces the date-formatted prefix followed by the dot and quality, so "book.prc" still ends in ".mobi".